The map's touch callback is called `onTouch`. That name is easy to confuse with Android's own `onTouch` and with touch handling on other views. It should be named clearly as a map-touch event. Callers and listeners need to keep getting the same event, and behaviour must stay exactly as it is.

Class C0 dispatches on a `kind` value and casts `owner` to CrystalMapViewV3. Its override of `onTouch(event: MotionEvent?)` does three things: it stops the map's parent from intercepting the gesture, makes `touchOverlay` visible, and forwards the event to a listener, again through `onTouch`. Because `onTouch` shares its name with the framework's touch-listener method, it is unclear which contract a given override belongs to. I want the map-specific callback to say what it is, so I am renaming it to `onMapTouched` on both sides: the override here and the listener call it makes. The body stays the same.

The override has to match, so the interface that declares this method must be renamed in the same step. Every other class that implements it, or calls `listener.onTouch`, needs the same rename. I still need to look for those, and I should probably make sure nothing picks up Android's `onTouch` by accident. A test should check that a touch on the map reaches the listener through `onMapTouched`, that `requestDisallowInterceptTouchEvent(true)` is still called, and that the overlay becomes visible.